The Kotlin binding for the Alice Pro capability builds its error values with a named `message` argument. That no longer compiles, or no longer matches the error classes, now that their constructor parameter is declared differently. Error construction has to work again so that native failures and listener-registration failures still come back as typed errors.

In `JniAliceProCapability`, each failure path returns a `Result.Failure`. When adding a listener fails, it wraps `result.error.message` in `AliceProCapabilityError$FailedToAddListener`. When a `NativeException` is caught, at both call sites, it wraps `e.message` in `AliceProCapabilityError$NativeCallError`. All three calls pass the value by the parameter name `message`. The error types are probably changing elsewhere so that the constructor parameter is no longer called `message`. It may be renamed, or it may become positional in a generated class. In either case, named-argument calls break.

The simplest fix is to pass the value positionally. Then these call sites no longer depend on what the parameter is called. I prefer this to picking up whatever the new name is, because the name is unclear and could change again. Positional passing only holds up while the constructor has this single argument, so I still need to look at the new class definitions to make sure of that. The nullability of `e.message` also has to line up. A test should check that a `NativeException` produces a `NativeCallError` carrying the same message text.